Two things go wrong on the main Quran screen. If the notification-colour refresh reaches the foreground service before anything has played, the service calls startForeground with no notification yet, so the refresh fails instead of being ignored. Also, when a second screen is opened on top and then closed, the first screen's interstitial-ad timer stops, and no more ads show every three minutes even though the first screen is active again. Both cases should be handled quietly.

In ForegroundService, the REFRESH_COLOR branch runs updateBackgroundColor() and then always calls startForeground(NOTIFY_ID, notification). Before any surah has played, notification is probably still null, so a colour pick made early breaks the service. I only re-enter the foreground when a notification exists. The colour is still refreshed, and the next real notification picks it up. The ad timer problem is in InterstitialAdManager's stop path. It removes adRunnable and nulls the handler whenever handler is non-null. handler is probably shared across instances and adRunnable per instance, so when the second activity is destroyed, its manager cancels the first screen's timer. I could reference-count the screens instead. The smaller fix is to stop only when this manager actually holds an adRunnable, which means only the manager that started the timer can stop it.

In ScreenActionsTest, the colour test delivers a REFRESH_COLOR intent right after launch and before startPlaying, so an early refresh must not fail. In the ad test, I pause the controller, build a second QuranActivity through setup, pause, stop and destroy, then resume the first. After three minutes one ad shows with two loads logged, and after three more minutes a second ad shows, so the timer survived. After pause the count must stay at 2. This needs the Robolectric import.